Note clips need to be edited from outside their own class hierarchy. Other clip code, such as Clip3, must be able to set a note clip's colour and where its content starts in beats. Callers asking a note clip for its track should get the channel track it plays on.

Today NoteClip2 inherits setColor from AbstractParameter3, probably with protected visibility, so Clip3 cannot copy one clip's colour onto another. I do not want to copy or duplicate the colour logic here, because the rules live in AutomatedClip. So I override setColor as public and have it only call super. That widens access and leaves the behaviour where it is. The offset can be read through getOffset, but nothing lets a caller set it. Where the offset is stored probably differs per subclass, so I declare setOffset(double) as abstract and leave the storage to the subclasses. Every concrete note clip then needs an implementation, so I have to check each one.

For the track, I add a getTrack that returns getChannelTrack(), the same value getOwnerTrack gives. Callers of the general accessor then get a ChannelTrack without a cast. This probably narrows a supertype method, which I still need to confirm.

Tests should check three things. A colour set from another clip must go through the same AutomatedClip rules. A value passed to setOffset must read back unchanged through getOffset on each subclass. getTrack must match getOwnerTrack.